Each Robolectric test helper keeps its own copy of the same wait loop, which idles the main looper and sleeps until a condition holds. The copies have already drifted: StartChainTest polls every 100 ms for 300 rounds, while the others poll every 50 ms for 600. One shared wait is wanted so every test behaves the same and a future fix lands once.

Today Coins, Accounts, Browse, Watch, SettingsTestBase and StartChainTest each have a private, protected or package settle(BooleanSupplier). Each one loops calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep until done holds, then idles once more. Most use 600 rounds of 50 ms. StartChainTest uses 300 rounds of 100 ms. Both add up to about 30 s, so the only difference is how often the condition is checked. I'll move the 600×50 ms version into FreshStart, the class every test already relies on for per-process resets. That keeps the wait next to the reset, and the class comment can say so.

I'm keeping the thin settle wrappers in each helper, each now delegating to FreshStart.settle, rather than rewriting every call site. That keeps the change small. FreshStart needs the static shadowOf import plus Looper and BooleanSupplier. The helpers that no longer use Looper drop that import. Accounts and Browse still import shadowOf, probably for other calls, so I'll check before removing it. The final idle after the loop stays, so work queued right as the condition flips still runs. The existing tests using these helpers should keep passing unchanged. StartChainTest now polls twice as often within the same 30 s bound.